The topic list screen still fetches pinned posts and the paged topic list over plain HTTP, as do many other API calls across the app. Every backend request should go over HTTPS so the access token and user data aren't sent in clear text.

In TopicListFragment, two static final strings, topPostsUrl and topicListUrl, build the BBS endpoints from an http scheme, the host and path, and AppConfig.accessTokenId appended to the path. So the token travels in the URL of each of these unencrypted requests. The same hardcoded http pattern shows up in community, goods, feedback, address, reply, floor, bind-phone and captcha code. A central base-URL constant would be the cleaner fix, but each call site builds its own full string, and moving all of them would be a much larger refactor. For this pass I'll just switch the scheme to https at each site and leave hosts, paths and token handling as they are.

Edge cases: the server has to answer on https for these hosts. Whether ClientUtil and the Volley requests follow redirects or handle TLS errors properly still needs a look. A simple test should check that both URLs start with https and still end with the access token.